Tests that extend the shared app test base leak state into each other. Resetting only the token and phone on the home manager leaves listeners, screens and other state from the previous test behind. HTTP requests the app started can also still be running when a test ends, so their responses land in the next test. Each test should start clean and finish its own network work.

Right now the `@Before` hook points `HttpConstants.url` at the mock server and clears the token and phone on `HomeManager.get()`. That resets only two fields of a singleton that probably also holds registered listeners and screen references. Those survive into the next test and can react to its events. Rather than chase every field with a setter, which breaks whenever someone adds state, I reset the singleton itself. I use Robolectric's `ReflectionHelpers` to set the static `manager` field to null, so the next `HomeManager.get()` builds a fresh instance. This assumes `get()` lazily creates the instance when that field is null, which I still need to confirm.

The second leak is asynchronous. Requests dispatched through `HttpBase.okHttpClient` can still be in flight when a test ends. Their callbacks then run against the next test's server and state. So in an `@After` hook I poll the dispatcher's `runningCallsCount()` every 20 ms until it reaches zero. A 10-second cap keeps a stuck call from hanging the suite. After the cap the test moves on rather than failing. A good check is two tests in a row where the first fires a slow request: the second must not see the first's toast or callback.